The sport item editor calls the toast helper and the option picker through short, unclear method names (a one-letter toast call, and `I`, `C`, `H` on the picker). Nobody can tell from those calls what they do. They also no longer match how the rest of the app is being moved to the descriptive calls of the same utility and picker libraries. I want this widget to use the plain, readable calls, so the whole module builds against one consistent API. Behaviour must stay the same: the same Chinese min/max messages, the same picker title, options and preselected value.

Today SportLayout does two things through opaque names. When the plus/minus buttons or the text watchers push a count, time or group value past its bounds, it clamps the value and calls `ToastUtils.t(...)` with a message such as "最大次数为…次" or "最小组数为…组". The gender and scoring-type pickers build an `OptionPicker`, call `I(...)` with the current text as the preselection, set `C().text = "请选择"`, feed the options list through `H(...)`, and then `show()`. From the call sites alone I read `I` as setting the default value, `C` as returning the title view and `H` as setting the data. The names themselves say none of that, which is the problem.

Other files in this same effort already switch `ToastUtils.t` to `ToastUtils.showShort` and the picker calls to `setDefaultValue`, `getTitleView` and `setData`, for example in TeachingPlanFragment. For the project to compile consistently, this widget has to follow. Leaving it on the old names would leave it as the one place still tied to the unclear API. It would probably also break the build once the library surface the others now target is in use.

I could wrap these calls in a small local helper and route every toast through it. That would add indirection without solving anything the direct library calls don't already solve. The repetition across roughly a dozen toast sites is just the existing clamping structure, and the change here is only about which method is called. So I'm doing a one-for-one rename at each call site and leaving the clamping logic, the message strings and the ordering untouched. In the decrease-group handler the toast still fires before the clamp. In the other button handlers the clamp comes first, while the text watchers show the toast before clamping. I'm keeping both as they are.

Some edge cases are worth keeping in mind even though the logic stays the same. The count/time text watcher calls `showEdtCount()` after clamping. That re-enters the watcher once, and the second pass sees an in-range value, so each out-of-range entry should still produce only one toast. The group watcher does the same thing with `setText` and `setSelection`. The picker's index mapping depends on the order of `arrayListOf("男女", "男", "女")` and `arrayListOf("计数", "计时")`. Preselection still passes the view text, falling back to "男女" or "计数" when that is null. I need `setDefaultValue` to accept a plain String, just as the old call did. TeachingPlanFragment passes a DateItem to it, so the parameter is probably typed loosely, but that is worth confirming.

Beyond this file, any remaining `ToastUtils.t` or single-letter picker calls elsewhere in the module still need a look. So do the related renames in other files, such as the dialog's `clickLeft`/`clickRight`, `getSelectClassItemList()` and `isShowLoading`, so that nothing is left on the old names.

For tests, I want to pin down that pressing plus at `countMax`, `timeMax` or `groupMax` keeps the value at the max and shows exactly one short toast with the unchanged text. The same goes for minus at each minimum, and for typing an out-of-range number into either edit field. For the pickers, a test should confirm the title reads "请选择", the options appear in the same order, the current text is preselected, and picking an index updates gender or scoring method the same way it does today.